Two problems on the publish screen. Leaving it does not detach its upload-progress listener, so the listener keeps receiving upload callbacks. Reopening the music picker, from publish or from the recorder, does not bring back the current track or its selected range. Both should work correctly.

In `PublishPresenter`, `unregisterUploadChangeListener` calls `mManager.addUploadingChangeListener` instead of removing the listener. Every "unregister" registers it again, and it is never dropped. I'll switch it to `removeUploadingChangeListener`, which I still need to confirm exists on the manager. A test should check that after unregistering, an upload change no longer reaches `mChangeListener`.

For the picker, `ActivityUtils.jumpToPickMusicActivity` puts the value under "music_path" and the range under "start_duration"/"end_duration". Its comment says the receiving screen must read the same literal strings. `SelectMusicActivity` probably reads "beforeMusicName", "start" and "end" and matches on the name, not a path, but I still need to confirm that. I'll rename the parameter and keys and pass `mp3Name` here and `recordConfig.mp3Name` in `VideoRecorderPresenter`. The "start_duration"/"end_duration" result keys documented for the audio screen are a separate contract and stay as they are. A null name, meaning no music chosen yet, must still open the picker cleanly. Tests should pin the three extras' keys and values.